When building the request parameters for the joint-params call, the "reqChannel" value is taken straight from the field. Unless a caller happened to invoke getReqChannel() first, the request sends the stale default 0. That holds even when the appId is set and no distribution channel id is cached, a case where it should ask for the channel (1). The request should always send the derived value.

Right now getReqChannel() is where the logic lives. It only acts when reqChannel is 0 and the appId is not empty. It sets the field to 1 when no distribution channel id is cached, and once the field is 1 it is never reset. request() reads reqChannel directly when filling infoMap, so the derivation only takes effect if something else called the getter earlier. I'll switch that infoMap entry to call getReqChannel(). A CP-specified non-zero value is still honoured, because the getter leaves any non-zero value alone. I'm not duplicating the derivation inside request(), because that would split the rule across two places.

The getter writes the field as a side effect. So calling it from request() also changes what isReqDistChannel() returns afterwards. I'll update the Javadoc to say request() uses the getter, while isReqDistChannel() still reads the field. I'll also fix the inline comment that claims reqChannel defaults to 0. The getter dereferences cpClientInfo, so request() now also needs a non-null cpClientInfo from the constructor. That's probably already the case, but it's worth checking.

A test should build a bean with an appId and no cached channel id, then check that the request map carries "1" without an explicit getter call. It should also check that an explicitly set value passes through unchanged.